When OER-decoding a SEQUENCE whose definition has mandatory fields marked as removed, the decoder still creates holding instances for them. Removed fields are never encoded, so no instance should exist for them. The decoded value should contain only fields that can actually appear.

In the OerSequence decoding loop, optional fields are handled by the presence bitmap, incrementing npresent when set. Every other field is treated as mandatory, so its id is taken from fi.getFieldId() and an empty instance from aCollection.createInstance(fid) is installed with setComponent, waiting for a value that "always follows". That assumption does not hold for a field where fi.isRemoved() is true. No value follows for it, so the collection ends up holding a component that is never filled. This probably breaks later decoding or checks of mandatory components, and it certainly yields a stray component in the result.

The fix is to skip the holding-instance creation when the field is removed, keeping everything else the same. I check isRemoved only in the mandatory branch. The optional branch already depends on the bitmap, and I won't change it here, though how it treats removed optional fields is worth a look. A test should decode a sequence with a removed mandatory field and assert that component is absent while its neighbours decode correctly.